A hero's HP and MP reserves never run dry. Whenever they top up a hero who has fallen to half or below, the reserve is not reduced by what it gave. That means free infinite healing. Each reserve should hand out only what it actually holds.

In GameData, the refill for HP checks whether heroHP is at or below half of getMaxHP and whether HP_CUP has anything left. When the cup covers the whole gap, it calls AddHP with the missing amount first. It then subtracts getMaxHP minus heroHP from the cup. By then the hero is already full, so that difference is zero and HP_CUP never shrinks. The MP path does the same with mpCup and AddMP. The fix is to take the gap out of the cup before healing. I prefer that to caching the gap in a local, because it keeps the structure and leaves the partial-refill branch alone.

The test should fill each reserve with exactly the hero's maximum, then drop the hero to 1 twice through SubHP and Sub_Magic. The first drop should refill fully and leave 1 in each cup. The second drop should give only that last point, so HP and MP end at 2. This probably relies on the damage calls triggering the refill. mpCup is private, so the test reaches it by reflection, and it resets the data afterwards.